The accessor on PoiPlayer that returns its state-listener list is named getStopListeners. Yet the listeners receive every state change, not just stops. A comment was needed to explain this. The accessor should carry a name that matches what it returns, and every caller should use it, so listener registration reads correctly.

PoiPlayer keeps a lazily created list of StateListener objects, and setState notifies every one of them through onStateChanged. The public accessor for that list is called getStopListeners, so the comment in setState has to explain that it really returns the state-listener list. Callers such as the POI holder in HotelInfoPOIActivity, the panel in PlaybackControls and RouteActivity's cleanup register and remove listeners through this misleading name. I will rename the accessor to getStateListeners instead of adding a second, correctly named method next to it. A second method would leave two ways to reach the same list, and the wrong name would stay in use.

Because the method is public and final, every call site has to change together. In this file that means the add in the holder's constructor and the remove in the teardown that runs because PoiPlayer.instance outlives the activity. The other places still need a search for leftover callers. Behaviour does not change: the list is still created on first use. A test should check that a listener added through getStateListeners receives setState notifications and no longer receives them after it is removed.